Cancelling route previews up to a given time leaves some of them on the map. A preview created in the same millisecond as the cancel keeps running. A preview drawn without a route search keeps its markers showing. After a cancel, every preview created up to that time should be gone from the map.

Right now cancelRouteSearchTask walks routeRequestTasks and ends only the tasks whose mTaskCreateTime is strictly less than beforeTime. For those, it calls finishTask on mRouteSearchModuleTaskListener only when a listener exists. A task stamped in the same millisecond as the cancel slips through. So does a task with no listener, which is the case where no route was searched and mDrivingRouteOverlay holds the drawn start and end markers. I'm changing the comparison to <=. For a listener-less task that has an overlay, I set taskFinished and call removeFromMap, because that overlay is not owned by any listener.

Tasks with neither a listener nor an overlay are still left alone. Nothing in this method removes entries from the list. I still need to check how showInitDriverRoute creates timestamps and whether taskFinished is read anywhere for overlay-only tasks.

A test should cover two things. A task created exactly at beforeTime gets finished. A no-search task has its markers removed and is marked finished.